The members injector for SelectCountryH5ContainerFragment names its provider field, injection method and parameter "fragment", but what it actually fills is the viewModelFactory member. Callers and readers are misled. The naming should reflect the field being injected, and the component's injection call should stay consistent with it.

Right now SelectCountryH5ContainerFragment_MembersInjector keeps a Provider in a field called fragmentProvider. injectMembers passes that field to the static injectFragment, which assigns its parameter, named fragment, straight to instance.viewModelFactory. The Javadoc even has to explain that a parameter called fragment ends up in viewModelFactory. Nothing about the fragment instance itself is being provided, so the names describe the wrong thing. The fix is purely a rename: the field becomes viewModelFactoryProvider, the method becomes injectViewModelFactory, and the parameter becomes viewModelFactory. The assignment still stores the Provider as-is, with no get() call.

The public static method is referenced from outside this class. In DaggerApplicationComponent, injectSelectCountryFragment calls it with this.viewModelFactoryProvider, so that call site has to move to the new name. Any other callers of injectFragment probably need a search. A test should check that after injection the fragment's viewModelFactory is the same Provider instance that was passed in.